The view binding classes look up their layouts and view IDs through an `AppResources` class in `com.sec.android.daemonapp.app`. Every other part of the app uses the standard Android generated `R` class from that package. The binding classes should take layout and ID constants from that same `R` source, so resource references stay consistent and the build resolves them all the same way.

Today the life-style detail binding imports `com.sec.android.daemonapp.app.AppResources`. Its `inflate` uses `AppResources.layout.detail_life_style_view_holder`. Its `bind` uses `AppResources.id.lifeStyleIndicator` and `AppResources.id.rvLifeStyle` for the `ViewFinder.find` lookups. The other binding classes, such as the cover search fragment, life tips, pollen and precipitation bindings, use the same indirection. I want all of them on the generated `R` class in the same package. Mixing two resource holders can cause confusion, and it can cause a mismatch if the two ever disagree. The fix is mechanical: swap the import and replace each `AppResources.layout`/`AppResources.id` reference with `R.layout`/`R.id`, keeping the same field names.

Nothing else about behaviour should move. The root cast to `DetailCardConstraintLayout` still happens before any child lookup. The null checks stay in the same order. The `attachToParent` handling is unchanged. Before building, I need to confirm that `R` actually defines every name used, including the mixed-case ones like `lifeStyleIndicator` and `gl_precipGraphBarTop`. I also need to check whether `AppResources` still has any callers after this sweep, so it can probably be retired. A test should inflate each layout and check that `bind` finds every child without hitting the missing-view path.